In the bitmap resize routine, the two locals that hold the scaled dimensions are called nNumber and nNumber2. Nothing in those names says which one is the height and which is the width, so the call to getResizedBitmap is hard to check for swapped arguments. The locals should say plainly what they hold, with no change to how resizing behaves.

The routine caps the longer side of the bitmap at nSize and scales the shorter side by the same ratio. When width >= height, nNumber2 is set to nSize, and nNumber first takes the amount cut from the height, then the height that remains. The else branch does the reverse. The result is passed to getResizedBitmap(bitmap, nNumber2, nNumber). That means nNumber2 is the width and nNumber is the height, but I can only tell by tracing both branches. The names hide this, and the argument order looks suspicious when it is actually correct.

I'll rename the locals to nNewHeight and nNewWidth. I'll also update the comment that mentions nNumber so it still describes the two-step reuse of the same variable. I'm leaving that reuse alone, along with the redundant aRate and bRate arithmetic that the comment notes cancels out. This change only clarifies names and should not affect behaviour. Nothing outside the function uses these locals. Behaviour is unchanged, but a test could still confirm it: for a landscape and a portrait input, the longer side should equal nSize and the aspect ratio should be preserved within rounding.